The location compatibility helper imports an annotation named `g0_2` from `androidx.annotation` and uses it on the `isLocationEnabled` parameter. That name is unclear, and the class should express its non-null contract with the standard annotation so that callers, lint and readers understand it.

Today `LocationCompat.isLocationEnabled(LocationManager manager)` puts `@g0_2` on its only parameter, imported from `androidx.annotation`. The name says nothing about the contract. The body calls `manager.isLocationEnabled()` directly on API 28 and up, so the parameter plainly has to be non-null, and `@NonNull` is the annotation that states that. I'm replacing both the import and the use with `androidx.annotation.NonNull` rather than keeping `g0_2` under a comment. A meaningful name is what tools recognise for nullness checks, and nothing is gained by keeping the unclear one. The method's behaviour stays the same on every API level.

Other files in the project probably import `g0_2` the same way, so they need a look and the same rename. Otherwise the build keeps depending on an annotation I'd like to retire. No runtime test changes. A compile check plus lint confirming the non-null contract on the parameter is enough.